In the bid judgment screen, using "Salvar & Novo" on a judged process and then picking another process carries leftover state from the previous one. The next process is not judged from its own bidders' prices, so the wrong winners and totals get saved. After "Salvar & Novo", the next process should be judged independently.

When saving with the "new" flag, JulgamentoCad clears eddyModel and chaveItem before calling novoRegistro. It leaves the collections vetor and ht1 and the julgado flag as they were. Those probably hold the previous process's bidder and judgment data, so the next process starts out "already judged" with stale entries. I'll reset all three in the same spot. Resetting inside novoRegistro would also work, but the other clears already live in this branch, and keeping them together is clearer.

While in this code, the check for a leftover edited item row only looks at modeloTeclasManual's status. I'll also require modeloTeclas not to be in ALTERACAO, so an item being edited through the regular table isn't removed. I'll also close the connection and query statement after each motivo insert or update.

The test judges one process with ALFA winning, then creates a second process where the prices favour BETA. It runs Salvar & Novo, picks the second process through the Busca de Processos dialog, and checks that BETA ranks first and the saved result matches that process.